Several local variables and fields in the help screen carry names that no longer match what they hold. The close button's sprites and menu item are still named as if they were the help button, and the scroll layer's page width carries an unexplained prefix. This makes the code misleading to read and harder to maintain, especially next to similar screens that use the same patterns. The names should describe what each thing is, and the names for the same concept should match across screens. Behaviour must stay exactly the same.

In the help layer, the block marked as the close button builds two sprites from "btn_close-hd.png" and wraps them in a CCMenuItemSprite that calls "menuActionCloseNoGuard". Its sprites are still named spHelp and spHelpSelect, and the item is named menuItemHelp. This was probably copied from the help button's code. The item is scaled by the larger of winsize.width/1136 and winsize.height/640 times SCALE_VALUE, put into a CCMenu, and positioned. None of that refers to help. A reader seeing menuItemHelp next to a close callback has to stop and check which button this is.

The nested ScrollLayer keeps its page width in a field called _F1PageWidth. It is set to MainActivity.convert2ScaledX(800.0f) in the constructor. It places page 2 and page 3 at one and two widths, and it moves all three pages by one width in the 0.5 s CCMoveTo slides both ways. It is unclear what the "F1" part means, and it adds nothing, since the value is just the width of one page.

I plan a pure rename. The close button's names become spClose, spCloseSelect and menuItemClose, and the field becomes _PageWidth. I'm not adding a helper to build selectable sprite buttons, although the same sprite, tinted sprite and CCMenuItemSprite pattern repeats here and elsewhere. That would change structure across screens and mix a refactor into what should be a naming fix. Keeping this to renames makes review trivial and leaves behaviour untouched.

The same needs to land in the companion files so the vocabulary is consistent. The collection scene has its own _F1PageWidth, used for page layout and for clamping and current-page detection, and that should also become _PageWidth. Its back button sprites, blueprint and blueDef, should become backSprite and backSelectSprite. In the title scene, the collection item named itemComic becomes itemColl, and the old1/old2 sprites become oldLabel and oldShadow. In the game scene, _LayerSprite holds a LaserSprite and becomes _LaserSprite, with its Javadoc fixed too. The pointer caches _PwPL and _PwPR become _LeftPointer and _RightPointer, which matches the comments about left and right sides. Each rename has to cover every use.

For edge cases, the callback string "menuActionCloseNoGuard" is looked up by name through reflection, so it must not change. Only Java identifiers change, never string literals or asset names. _PageWidth is private to ScrollLayer, so no outside code can depend on the old name, but I still need to search the project for any reflective or external use of these names. The 0.5 s CCMoveTo slides use _PageWidth directly, so renaming them together keeps them compiling.

A test should pin down that behaviour is unchanged. The project should compile. The help close button should still appear at the same offset and scale and still call the close action. The help pages should still start at 0, one width and two widths, and still slide by exactly one page width each way. The collection pages should still clamp and report the current page as before. Game touch handling on the left and right halves and laser hit detection should work exactly as they did.